When a UOF document is imported, two attributes are read the wrong way. The tab-stop leader is converted as a name, and the multi-level numbering flag is treated as an HTML-index check. Both should be read in the same form the UOF writer and the document loader use, so that tab leaders and list priority survive an import.

Right now the tab-stop branch takes the third tab attribute and runs it through LayoutContext.toTabLeader before passing it on to AttributeTextBuilder.appendAttributes. In the numbering branch, names[3] goes to LayoutContext.isHtmlIndex to decide whether to call bullet.setPriority((byte) 0). Neither matches what this package writes. As I understand it, AbstractUofWriter writes the leader as a numeric code through ColorUtil.getLeaderName, and it writes the multi-level flag as "true"/"false" in writeNumbering. AbstractDocumentLoader then reads them back as a number and with isTrue. I'd still confirm that in both classes.

So I'll parse the leader as an int with ColorUtil.parseIntValue and pass that int to appendAttributes, and I'll test the flag with ColorUtil.isTrue. I also need to check that appendAttributes has an overload taking an int leader, and see how parseIntValue handles a missing or empty attribute. A round-trip test should write a tab stop with a non-default leader, plus a multi-level list, then re-import and assert that the leader code comes back intact and that the priority is 0 only when the flag is "true".